The car model classes have had their properties renamed to follow the JSON keys (for example, the car's operator is now `operatorName`). The hand-written Moshi adapters still refer to the old names, so they no longer build. They need to work with the new names while the JSON they read and write stays exactly the same, so existing API payloads keep parsing and serializing correctly.

Right now `CarJsonJsonAdapter.fromJson` builds a `default` CarJson from the parsed values. It then builds the result with named arguments (`id = id ?: default.id`, … `operator = operator ?: default.operator`), so each parsed value wins over the default. `toJson` writes the "operator" key from `value.operator`. The car models' properties have been renamed in the sibling classes: `DetailedCarJson` now has `operatorObj`, `localId`, `color` and `operatorName`, `OperatorIcons` has `map`/`mapSelected`, and `OperatorJson` has `icons`. So named arguments tied to old parameter names break, and so does any read of a renamed property. I'll switch the return call to positional arguments in declaration order, as the other adapters do. The adapter then no longer depends on constructor parameter names. `toJson` will read `value.operatorName` while still emitting the "operator" key.

The cost of positional calls is that order is now the only safeguard. The fourteen arguments must line up with the CarJson constructor: id, deeplink, tariff, localId, address, color, fuel, free, lat, lon, operator, model, plateNumber, transmission. I also still need to check that the `default.operator` reference in the reader matches the renamed property. Several neighbours are doubles or nullable strings, so a swap could still compile. A test should round-trip a full car payload and check every key, especially "operator", "lat"/"lon" and "plate_number". It should also check that a null or missing value yields the default.